Drawable references across the UI code go through a resource holder named CardResourceIds, even when the drawable has nothing to do with cards. Dialog backgrounds, validator icons and segmented radio backgrounds should come from a holder clearly meant for drawables, so the naming matches what is referenced.

The abstract PinDialog sets its window background from CardResourceIds.alert_window_new. Its siblings (LayoutResources, RawResources, StyleResources) are grouped by resource type, so a card-named holder for generic drawables is misleading. The same pattern recurs in the concrete PinDialog subclass, the validators (right and icon_delete) and SegmentedRadioGroup (segment_radio_left, middle, right and segment_button). I want one type-based holder, DrawableResources, and every caller switched to it. A local alias in each class would keep the confusing name alive.

This is a pure rename. The resource names stay the same, so behaviour should not change. Callers that still import CardResourceIds must be updated in the same step or the build breaks, and I still need to check whether anything else uses CardResourceIds. The compile itself is the main check. A quick look that the dialog background and the validator icons still render is enough beyond that.